In the Braintree credit card widget, the card view and label stay stuck on the old card after the selection is cleared. Also, once a nonce arrives, the listener is always told a card is selected, even when none is. Both should match the real selection, so the checkout UI reflects what will actually be charged.

In clearSelection, the card view's selected state and its label from getPaymentOptionLabel() are set, and updateChangeButton runs, while selectedCard still holds the old card. Only afterwards is selectedCard set to null. So the view still shows the old card as selected and labelled, and the change button probably reflects the old state too. Only refreshCardImage and the listener call see the cleared value. The doc comment even describes this order. The fix is to null selectedCard first, so every UI update and the listener all read the same empty state, and to reword the comment to match.

In the nonce callback, onCardSelected.invoke(true) ignores hasCard, which is already in scope there. I pass hasCard so a nonce that comes back without a card is not reported as a selection. Tests should check that after clearSelection the card view is unselected, the label is the empty-state text, and the listener gets false. They should also check that the nonce path forwards hasCard as false.